CurrentEventViewModel checks its argument with kotlin.h0.d.l_2.g, a helper with an unclear name. Readers can't tell it is a null check. The file should call the Kotlin runtime's named null-check helper, like the other files being cleaned up, and behaviour should stay the same.

Today requireAct calls l_2.g(currentEventState, "currentEvent") before reading getAct() and passing the act to the SceneItem super constructor. The name l_2.g says nothing about what the call does. In other files being cleaned up at the same time, the same l_2.g calls become Intrinsics.checkNotNullParameter with the same arguments. So in this file I swap the import to kotlin.jvm.internal.Intrinsics and make that call. The parameter name "currentEvent" stays as it is, so any exception message that carries it is unchanged. I keep the check inside the static helper because it has to run before super() gets the act.

Other callers of l_2 across the project still need a look, since these files are only part of the cleanup. A test should pass null to the constructor and expect a failure that names "currentEvent". A second test should check that a valid state hands its act to the scene item.